The outset modifier uses one-letter locals, h and v, for the pixel-rounded horizontal and vertical amounts. The names say little and are easy to confuse with the Dp parameters. It should read clearly and behave exactly as it does today. The same cleanup is going through other terse locals in the codebase.

Today the outset layout modifier rounds horizontal and vertical to pixels into h and v. It measures the content with constraints offset by twice each, reports a size that is the content size minus twice each (clamped at zero and constrained), and places the content at IntOffset(-h, -v). Reading it, you have to keep track of which h is the Dp parameter and which is the pixel value. That is the only problem. The logic is fine.

I'll rename them horizontalPx and verticalPx. The suffix marks them as rounded pixels, as opposed to the Dp arguments they come from. Shadowing the parameters under the same names would hide exactly the distinction that matters here. Every use changes together: the offset, both size calculations and the placement, so the arithmetic stays the same. Nothing outside the function sees these locals. No new test is needed, though existing layout checks for outset should still pass unchanged.